A rider who signs in with Google or Klarna gives no phone number, so the app treats them as not signed in wherever it checks for a stored phone number. After such a sign-in, returning to the app never fetches the precheck token, and other signed-in-only work is skipped too. Every sign-in method should count, and a test should show that a Google rider's precheck token is fetched.

Today, UserInfoProviderImpl.getPhoneNumber returns userSettings.getPhoneNumber(), and hasPhone is true only when that value is non-empty. Only a phone sign-in stores that number. Callers use hasPhone as a "signed in" check: PrecheckTokenManagerImpl.startFetchingToken, the Karta backend fetch, the payment device-data token, Braze non-deeplink events, and probably EmailTokenValidationViewModel through getPhoneNumber. A Google rider has an auth token but no phone number, so each of these gates stays shut. I could rename hasPhone or add a new isSignedIn and move every caller over, but that reaches into many files. Instead I'll have getPhoneNumber return userSettings.getAuthToken(), which is what userId already reads. Then hasPhone means "has a token" however the rider signed in. I'll add a comment at that method explaining the meaning. I still need to check that no caller uses getPhoneNumber's value as an actual phone number. The email-token screen reads it, so its behaviour shifts to "signed in", and I'll fix the wording of its comment to match. The comments at the other gates also need to say "signed in" instead of "phone number".

For the test, GoogleSignInTest's lazy activity is built with setup().get(), which throws away the ActivityController. I'll keep the controller and make activity a getter on it. In googleAccountSignsANewRiderIn, after the rider reaches the map, I'll call pause().resume() to act as a return to the app. Then I'll wait until the mock server gets a request to /v1/precheck/token. That covers the precheck gate for a rider with no phone number.